Long-pressing a file row or grid cell in the recent files list can crash the app. This happens when the pressed item has no group header above it in the flat data list. In that case the press should simply be consumed, with no crash and no attempt to update a group's checked state or size. Selection should be reliable even when the list data is out of step.

There are three long-press handlers in FileRecentAdapter: the list row, the grid cell, and the photo item. Each one calls getParentPosition(info) and then passes the result straight to getData().get(...), casting it to FileGroupHeader. After that it walks the group's sub-items to recompute the group's mark and size. When the item has no parent header, getParentPosition returns -1, and get(-1) on the data list throws. That is probably an IndexOutOfBounds exception, and it takes down the UI thread. This can happen when a group has been collapsed or removed, or when the data list is rebuilt while a press is in flight.

My fix is to check for -1 in each handler before the lookup and return true, so the long press is still reported as handled. Folding the check into the existing if (group.getSubItems() != null) branch would not work, because the crash happens before that line runs. In the photo handler the toggle of photo.isChecked() happens before the lookup, so the item's own state still flips and only the group update is skipped. In the list and grid handlers the check needs to sit after their own toggles in the same way. A test should long-press an orphaned item in each of the three layouts and assert that nothing is thrown and the handler returns true. It should also confirm that normal items still update their group's mark.